The online bid panel tests never exercise the reserve-offer flow. In that flow an auction ends below reserve, and its top bidder can accept the reserve offer and win the car. Nothing checks that the offer prompt appears for that bidder or that accepting it shows "出价成功". Nothing checks that the auction's status moves to won or that the page then shows the finish view with the result. A regression in this path would go unnoticed, so it needs coverage.

The existing tests in OnlineBidPanelTest build RealtimeAuctionVehicleNewActivity through Robolectric with an intent carrying an auction item id and a page type. They then wait on views backed by the RealtimeStub data. None of them covers the case where the top bidder is asked to accept a reserve offer. The stub fixture for OA1025 seems to be made for that: its top bidder is member 1003 at 55000, and it sits in status 3, waiting on that bidder. So I log in as 1003 through ProfileManager and LoginManager, open OA1025 with page_type 3, and wait until bid_confirm_view is visible. Then I click tv_agree_offer_price inside it.

The test should pin down three things. First, the latest toast reads "出价成功". Second, calling loadCurrentPrice on the stub for memberSid=1003 and avSid=OA1025 now returns extras status 2, meaning the accept changed server state and not just the UI. Third, the page's next poll brings up bidd_finish_view with ll_competition visible, showing the win. I use waitFor for each async step instead of fixed sleeps, because polling timing varies. I finish by pausing, stopping and destroying the controller, as the other tests do. No production code needs to change. I still need to check that RealtimeStub really returns status 2 after the accept call, and whether the fixture state must be reset between tests.